The notification screen loads its notice image through short, unclear type names and sets a bare internal field to turn off the fade. That makes the code hard to read and risky to change, because it depends on library internals. It should use the image library's normal, readable API. Loading should behave as it does now: no fade, and a null image path loads nothing.

In onCreateView the code gets an image loader from `u.a()` and builds a `y` request directly, passing the loader, a Uri (or null) and 0. It sets `request.c_4 = true` to disable the fade and calls `request.a(imageView, null)`. I can't tell what these names mean from reading them, and writing to a public field skips any checks the builder does. This is Picasso, so I'll use `Picasso.get()` and `load(uri)`, then `noFade()` and `into(imageView, null)`, keeping a `RequestCreator`. The same kind of cleanup is going on in the Retrofit client and the ad setup in the top-up screen, so this fragment follows that pattern.

One detail matters for the null path. `load` is overloaded, so a bare null is ambiguous and I need `load((Uri) null)`. That overload should load nothing, which matches the current behaviour. I'm not touching the empty-path check. It still throws before the date and text are set, and that needs its own look. A test should check three things: a null path doesn't crash, a valid path puts a no-fade request into `imageView`, and `dateText` is set afterwards.